The command-callback interface in our UI layer has the one-letter name `p`. Every dialog, alert and list that reacts to Yes, No, Back or OK takes one, but nothing in the name says what it is for. Call sites read `new javax.microedition.ui.p()`, and the `Dialogs` helper signatures take a bare `p listener`. That makes the confirmation flows hard to follow and hard to search. The interface should carry a descriptive name wherever it is declared, imported or implemented. Runtime behaviour must not change.

Today `MapSetupManager` builds its listeners as anonymous `javax.microedition.ui.p` instances. There is one in `confirmAction` for the No/Yes alert, one as the `actionListener` for the retry form, and two passed to `Dialogs.showWithListener` that turn sound off when the dialog closes. Each one overrides `a(Command, Displayable)`. The name `p` hides the role, which is reacting to a chosen command. I want the type to be called `CommandListener`, so a reader sees at once that these blocks are command handlers.

This is a pure rename, so I leave the method name `a` and its signature alone. Renaming the method too would widen the change into every implementer's body and into whatever dispatches to it. That second step is better handled on its own. Every reference has to move together, or the build breaks. Here that means the fully qualified `new javax.microedition.ui.p()` expressions and the declared type of `actionListener`. Elsewhere it means the imports and the parameters of the `Dialogs` methods (`show`, `ask`, `showWithListener`, `showWithButtons`, `showWithCommands`). It also covers `MapLoader`, `ProgressScreen`, `MapInfoScreen`, `LicenseListScreen` and `WaypointList`, plus the interface declaration itself. A project-wide search for `ui.p` and `import javax.microedition.ui.p;` should catch the rest. I still need to check for reflection or string-based lookups of the old name.

None of the listener bodies changes. `confirmAction` still acts only on `Dialogs.cmdYes`, and the retry form still keys on `cmdRetry`. A test can't see a rename directly, so the real check is that the project compiles with no remaining reference to `p`. After that, the existing dialog flows should behave exactly as before. Yes or No in `confirmAction`, Back versus OK in `showWithAction`, and the sound-off callback should each reach the same branch as now.